Tests that need to check that the game thread caught no errors each build their own error collector and register it as a listener. NpcsTest also has to unregister it afterwards by hand. The shared test client should collect these errors once, for every test, so each test only resets the collection and checks it.

Today GameClient.start registers one listener with Display2.postEvent, which only prints stack traces. NpcsTest builds a CopyOnWriteArrayList, registers errors::add, and later removes it from GameThread.errorListeners inside a synchronized block. ArenaTest does the same with a Vector and never unregisters, so its listener probably stays on the game thread for the rest of the run. That duplication is easy to get wrong. I'll give GameClient a static final list of Throwables and register its add method in start, next to the stack-trace printer, so every test class extending GameClient shares it.

The list has to be thread-safe. The game thread appends to it while the test thread reads and clears it, so I'll use CopyOnWriteArrayList rather than a plain ArrayList. Because the list collects from the start, earlier steps can leave errors in it. Each test therefore clears it right before the steps it checks. NpcsTest and ArenaTest then just call errors.clear(), and NpcsTest drops the unregistration along with its now-unused import. Their assertions, an empty list and waiting until the nine rooms show or an error arrives, should still hold.